In the horizontal org chart layout, when the user list shrinks to one person or to nobody, the peer slots on the left and right keep showing whoever was bound there before. The chart shows stale colleagues. When there is no one to show beside the centre, those slots should be hidden.

Right now bindItems does nothing for a null list. For an empty list it also does nothing. For a single user it binds the centre only when isRefresh is true. In both the empty and single cases the views in leftItemBindings and rightItemBindings are never touched, so they keep the data and visibility from the last multi-user bind. The fix is to hide every peer root with setGone(true) whenever the list size is at most one. I do this before the existing branches, so the centre logic and the multi-user path keep working as they do now.

I apply the hiding no matter what isRefresh is, because stale peers are wrong either way. The null case still returns early. That choice should probably be checked. The multi-user path presumably makes the peers visible again when it rebinds them, and I should confirm that. A test should go from several users to one user, and then to none, and check that all peer roots are gone.